The Version class still pulls in kotlinx.serialization and JetBrains annotation types that the rest of the package no longer builds against, so it won't compile alongside its sibling DTOs. It should build with the same project-local annotations and missing-field reporting as the others, without changing deserialization behaviour.

Today Version imports Serializable, NotNull and PluginExceptionsKt. Its constructor checks `1 == (i & 1)`: if the bit is set it assigns movieUid, otherwise it calls PluginExceptionsKt.throwMissingFieldException with VersionSerializer's descriptor, then `throw null`. The comment below that call already names r49.C as the reporter, so the code and its comment disagree. The sibling DTOs are moving off the kotlinx and JetBrains imports onto in-project annotations and helpers, and this class has to follow.

I'll drop the three imports and use the in-package markers instead: @n3b on the class, @bh8 on Companion, and r49.C for the missing-field call. What those short names mean is unclear, but the comment already expects r49.C to throw. I keep the mask test, the arguments (i, 1, descriptor) and the trailing `throw null`, since that throw is what keeps the final field definitely assigned. VersionCompanion and VersionSerializer still need a look to confirm they compile without kotlinx. A test should check that a mask with bit 0 set stores movieUid, and that a mask without it ends in an exception rather than an object.